Several small helper idioms are copied by hand across the code base: clamping a value between bounds given in either order, null-safe equality, and checking whether a possibly null array contains a key. The menu manager does the array check inline. Each copy should use one shared helper, so the code reads more clearly and the logic lives in one place.

In MenuManager.getMenuActions, each child contributor's getMenuKeys() goes into a local array. The code checks it for null, wraps it in java.util.Arrays.asList, and calls contains(menuKey). This is the same null-guarded membership test other places probably write by hand. I want it to go through ArraysUtil.contains, which takes the array and the key. I need to confirm that the helper handles a null array by returning false and compares with equals, as List.contains does. Otherwise a contributor with no keys would throw, or matching would change. I'm not writing a loop here, because a shared helper keeps the call site to one line.

The same cleanup covers the other files. The duplicated clamp methods go into Interval.clamp. The hand-written null/equals check in AFreezableNode goes to Objects.equals. A test should check that a null key array and an absent key each give no actions, and that a matching key still collects the child's actions in order.